When rewarded interstitials run without Unity, the native path produces no events at all. The ready, shown and closed-with-result callbacks only log. The app never hears about them, and nothing tells it whether the player should be rewarded. Each of these events should be broadcast on the app's activity, with the event name as the action. The close event should carry the reward result, so native apps can react to the ad lifecycle.

Right now TTPNativeRewardedInterstitialsDelegate logs under "yynl" in adIsNotReady, adIsReady, onShown and onClosedWithResult. Each one builds an Intent, puts the event name or the boolean result into it, and then drops it. Nothing is ever sent. On top of that, TTPRewardedInterstitialsImpl creates the delegate with a null context whenever the service map has no TTPUnityMessenger. So the delegate's mContext has nothing it could broadcast through. The fix has two halves. Each callback calls mContext.sendBroadcast on the intent it already builds. The impl passes a real context, which is the activity from the TTPAppInfo service. That service is probably registered wherever the native path runs, but the getActivity call on the lookup's result would throw if it were missing, so that needs a look. I'll keep the existing intent shapes: the action is the event name, with a "message" extra, and onClosedWithResult carries a "result" boolean extra. Listeners likely already expect those. The class comment should also say that the intents are broadcast.

For the test, I'll use Robolectric. I launch the activity, build a service map holding only a TTPAppInfo, create the impl with it, and call show("x", true). Then I read the broadcast intents from the shadow application. The actions should come out in order as adIsReady, onShown, onClosedWithResult, and the last intent's "result" should be true. A rewarded-ads test in another module also changes its isViewVisible expectation alongside this, so that one gets updated too.